Several adapter and listener overrides use parameter names that are hard to read and trigger compiler warnings. The label-edit and label-list adapters call their view holder `helpter`, which is misspelled. The aux-line popup names its item `d`. The dropdown's `onItemCheck` declares a local `position` that shadows its own `position` parameter. I'd like these names cleaned up so they read clearly and, where the supertype names its parameters, match it. No behaviour should change: label editing, the two-step delete, the empty and duplicate tips, and label selection must all work exactly as before.

In this label-edit adapter, `convert` takes its view holder as `helpter`. The name is used throughout the method. It appears when setting the text and selection on `editInput`, inside the `cusDataChangeListener` that writes to `data[helpter.adapterPosition]`, and in the focus and click listeners on `tvDelete` that run the two-step delete through `editTipText`'s tag. It also appears in the two `Handler().postDelayed` blocks that hide the "empty" and "same" tips after 3000 ms. The label-list adapter has the same misspelled name. None of this is broken. The name is just a typo, and it probably differs from the name the `BaseQuickAdapter` supertype gives that parameter, which Kotlin reports as a warning.

I'm renaming it to `holder` in both adapters. That is the usual term for a RecyclerView view holder, and it is probably the supertype's own name, which would silence the warning. I'm not touching the logic. The delete flow still needs a "delete" tag set on focus before a click removes the row via `adapterPosition`. The tip branches still clear a reused holder's leftover state before checking `isSame`. The refresh still happens through `notifyDataSetChanged` after `inputModeChangeListener?.modeChange("1")`.

The one risk is a rename that misses a spot, because 17 of the 35 uses sit inside anonymous objects and lambdas that capture the parameter. Any leftover `helpter` would not compile, so the compiler will catch it. What matters is that every captured reference still points at the same holder object. It does, because only the name changes. The listeners keep reading `adapterPosition` at event time rather than the captured `item`, so edits and deletes still land on the row the holder shows at that moment.

Other files need the same kind of tidy-up. In the aux-line popup's private adapter, the item parameter `d` becomes `item`, which is probably the supertype's name for it. I'm leaving the first parameter as `helper` there. It is spelled correctly, and whether it matches the supertype still needs a look. In `DropdownButton`, `onItemCheck` declares `var position: Int = position`, so the local shadows the parameter. I'll rename the parameter to `pos` and initialise the local from it. The body keeps using `position` as a mutable index that it looks up again in `drops` by `subjectCode`, so none of that body changes.

I considered renaming the dropdown's local variable instead. But the lookup code below refers to `position` throughout, and renaming the parameter keeps that code untouched. Other adapters in the project may use the same `helpter` spelling or short parameter names. I'll probably check them separately rather than widen this pass blindly.

Since nothing functional changes, the main check is that the module compiles and the override-name and shadowing warnings disappear for these methods. A quick manual or instrumented pass should confirm the existing behaviour. Editing a label should update the right entry. Focusing delete should show the correct "used" or "unused" message, and a second click should remove the row. Focus loss should disarm the delete. The empty and duplicate tips should appear and clear after the delay. In the list, checked and unchecked labels should keep their colours in both the e-ink and normal branches. In the dropdown, selecting a row on a later page should still resolve to the right `drops` index.